In BaseActivity, `navigate(tabId)` and `addHomeIntent` each build the same intent to open MainActivity on a given tab. That intent carries the NEW_TASK flag and the "sg.com.brilalor.spservices.StartTab" extra. Because the construction is written twice, the two copies can drift apart. It should be defined in one place. Behaviour should stay exactly as it is now.

Both `navigate` and `addHomeIntent` set the class to MainActivity, add FLAG_ACTIVITY_NEW_TASK and put the tab id under the "sg.com.brilalor.spservices.StartTab" extra. `navigate` also adds FLAG_ACTIVITY_CLEAR_TOP so the screens above MainActivity get cleared. `addHomeIntent` uses R.id.action_home as the tab and inserts the intent at index 0 of the list. If someone later changes the extra key or the flags in only one of the two, the home intent in a back stack would open a different tab, or behave differently, from direct navigation.

I'll pull the common part into a private `tabIntent(tabId)` that returns the intent with NEW_TASK and the extra. `navigate` will add CLEAR_TOP on top of it before starting the activity. `addHomeIntent` will call it with R.id.action_home and still insert at index 0. I'm keeping CLEAR_TOP out of the helper because `addHomeIntent` never set it, and adding it there would change how the list of intents behaves. Since the resulting intents don't change, existing navigation tests should keep passing. A check that the component, flags and extra are the same for both callers would pin this down.